When a player has no lit lamp equipped, the lamp tick handler strips every night vision effect. That includes night vision from potions or other sources the lamp never gave. Only the lamp's own night vision should go when the lamp is off or gone. Night vision from anywhere else should stay.

Right now, when `bestAmplifier` is below zero, the handler removes `LAMP_VISION` and also removes `MobEffects.NIGHT_VISION` whenever the player has it. It never checks where the effect came from. So a player who drinks a night vision potion and holds no lit lamp loses it within a few ticks. The cause is that the lamp and potions share one vanilla effect type, and the handler cannot tell them apart. I recognise the lamp's night vision by the shape `applyLampEffects` gives it. I still need to confirm that shape in that method: probably not ambient, hidden (`isVisible()` false), and refreshed with a short duration no longer than `EFFECT_DURATION_TICKS`. The handler will remove night vision only when all three hold. A potion shows its icon and lasts much longer, so it fails the check and stays. I'll keep the `LAMP_VISION` removal as it is.

One case stays ambiguous: some other source that gives hidden, non-ambient, short night vision would still be removed. That seems an acceptable risk. I need to confirm that `applyLampEffects` never sets a duration above `EFFECT_DURATION_TICKS`, or the lamp's own effect would linger after the lamp is gone. The test should give a plain night vision potion of 3600 ticks with no lamp, run 8 ticks, and assert the effect is still there. It should remove the effect afterwards so later tests start clean.